The link the Google Sheet exporter builds for the online-spreadsheet download points at googleSheetDownloader.xhtml. Opening it does not reach the downloader page the way the rest of the toolbar pages are reached, so the spreadsheet does not load. The link should open the working downloader page.

The URL-building method in GoogleSheetExporterController takes the request URL, strips the request URI, and appends the context path to get a base URL. It then adds the downloader path with the component key and session key, both URL-encoded as UTF-8. The only problem is the page suffix. The link uses ".xhtml", but other pages in the app are reached through the ".jsf" mapping, for example "/protected/web/webup.jsf" in the integration tests. A raw .xhtml request probably is not run through the faces servlet, so the downloader never renders.

I could change the servlet mapping to also serve .xhtml, but that would widen what the app exposes. It is simpler to switch the suffix to ".jsf" and keep the encoding and query string as they are. getScriptLoginVerifierPage builds a similar URL and still needs a look for the same suffix. A test, such as the online-spreadsheet case of the tables integration test, should follow the generated link and get the downloader back, with the keys decoded intact.